The annotation code (the annotation view, the annotation instance, the session helper, the data manager, the content and animation views) calls its logging, thread-check, error-reporting and string helpers through classes and methods with one-letter names. A reader cannot tell from a call site which log level a message is written at, whether a check is a main-thread test, or what a string call does. We want every one of these call sites to read clearly, with log levels, tags, messages and behaviour left exactly as they are today. This matters for reviewing and debugging the annotation start-up and shut-down paths.

Today SDKAnnotationView logs through h3 and traces through q3. initAndroidJni reports a missing annotation session or manager with h3.e and calls q3.b("initAndroidJni") when the same instance is already bound. onAnnotateStartedUp mixes h3.f, h3.e and h3.b, and onAnnotateShutDown writes to the "annotate_log_AnnotationSession" tag using h3.b with an explicit new Object[0]. Nothing in these names says which level each call uses, so checking whether "repeated calls" is logged as an error or as info means opening the helper. The same pattern appears in ZmAnnotationInstance.release (h3.e, q3.l, h4.b), in AnnoDataMgr (l5.t), in AnnotationSession and in the two texture views.

The meaning of these short names is unclear from the call sites. So I am giving each one a named equivalent that matches what it does now: h3.a becomes SdkLog.d, h3.e becomes SdkLog.i, h3.b becomes SdkLog.e and h3.f becomes SdkLog.w. q3.b becomes ThreadUtils.trace and q3.l becomes ThreadUtils.isMainThread. h4.b becomes ErrorReporter.reportWrongThread, and l5.t becomes StringUtils.safeString. Before I commit to that mapping I still need to read each helper's body and confirm the level or behaviour. The point is to rename, not to raise or lower any message's severity. The onAnnotateShutDown message, for example, must stay at the same level it has today under h3.b.

I considered two other routes. One was to leave the short classes and add a comment at each call. That keeps the confusion in every future edit. The other was to call android.util.Log directly. That would probably bypass whatever sink the SDK's logger feeds, and it would change formatting. Named wrappers with the same behaviour keep the output identical and make the intent readable.

The formatted calls need care. Several calls pass format arguments, such as "%b" with isMyselfAnnotation and "%d" with the long renderView, and AnnoDataMgr uses "%s" placeholders. Others pass a bare message that was previously padded with new Object[0]. The new methods should take varargs, so that a call with no arguments works without that padding and produces the same text. Messages built by string concatenation, such as the setAndroidJni dump or "getCurToolType=", must keep going through the same formatting path they use now, so their output does not change. Tags and message strings themselves stay word for word, including the slightly misleading "updateMobileTopBar is null" and "createAnnotationView fail" texts; this task is not the place to reword them.

The renaming has to cover every file that imports these helpers at the same time, or the build breaks. Beyond the annotation classes already listed, SDKAnnotationMgr and ZmAnnotationSessionHelper use h3 too. There are probably other packages that import the same helpers, and I need to search the whole project rather than stop at this module. Each import line moves to the new class names.

A test should pin down that each renamed logging call emits at the same level, with the same tag and formatted text, as before, especially the "%b" and "%d" formats in onAnnotateStartedUp. It should check that release still reports a wrong-thread error when called off the main thread and stays silent on it. It should also check that safeString gives the same result as the current l5.t for null and non-null paths in AnnoDataMgr.